The debug check and its test hard-code the string "coroutines.debug" for the coroutines debug system property. If the library's actual property name differs or changes, debug mode and the stack-trace test quietly diverge from kotlinx.coroutines. Both should follow the library's own debug property definition.

Right now DebugMode.isEnabled compares System.getProperty("coroutines.debug") against the literal "on". The LibraryTest case for AbortFlowException also sets and clears that same literal. It checks that a quiet instance has an empty stack trace, and that one built while the property is "on" has a non-empty trace. Because of the duplicated literals, nothing ties our notion of debug mode to what kotlinx.coroutines reads. A typo or a rename upstream would never show up as a compile error.

I'll switch to kotlinx.coroutines' DEBUG_PROPERTY_NAME, and DEBUG_PROPERTY_VALUE_ON for the value in DebugMode, rather than adding our own constant, which would just move the literal somewhere else. The test should set and clear DEBUG_PROPERTY_NAME so it flips the same property DebugMode reads. It keeps "on" as the value, which probably matches DEBUG_PROPERTY_VALUE_ON. The try/finally clear stays so that the property doesn't leak into other tests. I also need to update the KDoc on DebugMode so it no longer names the old literal.